The event bridge adapter uses misleading names. `registerListener` actually posts an event, and `unregisterListener` posts a sticky one. It also goes through its own dispatcher rather than the greenrobot EventBus that subscribers annotate with `@Subscribe`. The adapter should expose `post`, `postSticky`, `register` and `unregister` with their plain meaning, so that posted and sticky events reach subscribers and repeated register or unregister calls stay harmless.

Right now `EventBusAdapter` forwards everything to `EventDispatcher.getDefault()`. Its method names contradict what it does: `registerListener` calls `post`, `unregisterListener` calls `postSticky`, and the real registration lives in `registerIfAbsent` and `unregisterIfPresent`. I'm aligning the adapter with the `EventBridge` contract of `post`, `postSticky`, `register` and `unregister`, where the two registration calls are documented as conditional. I'm also switching the backing instance to `EventBus.getDefault()`. Subscribers use greenrobot's `@Subscribe(threadMode = MAIN, sticky = true)`, and tests clear state via `EventBus.getDefault().removeAllStickyEvents()`. Renaming alone while keeping `EventDispatcher` wouldn't guarantee delivery to those subscribers. The `isRegistered` guards stay, so a second register is a no-op, and an unregister before register or a repeated one does nothing. The parameter named `listener` on the post methods is really an event; that naming is unclear but harmless.

Callers of the old names need updating, and the build probably needs the greenrobot dependency; `BusHolder` probably wraps this adapter. A test should pin down four things. A double register delivers exactly once. A post from a worker thread arrives on the main looper with its code and payload intact. A sticky event reaches a subscriber registered later. After a double unregister, further posts are not delivered.